The color chooser class is being consolidated under the name PaintChooserDialog, but ForegroundChangeListener still holds and accepts a ColorChooserPane and reads its SOLID_MODE and GRADIENT_MODE constants. It needs to work with the consolidated chooser instead, so that solid and gradient mode switching keeps working and the package compiles once callers pass the new type.

Right now ForegroundChangeListener keeps a ColorChooserPane owner, which comes in through a package-private constructor that delegates to a private one taking an unused byte tag. On a property change it compares the property name, ignoring case, with "foreground" and sets owner.mode to SOLID_MODE. Otherwise, if the name matches GRADIENT_MODE, it sets the mode to GRADIENT_MODE. Any other property leaves the mode alone. Elsewhere the dialog already calls new ForegroundChangeListener(host), where host is now a PaintChooserDialog, and ColorPreviewPanel, the preferences, style dialogs and gradient editor are all moving to that type. So this listener has to follow.

I keep the logic exactly as it is and only change the owner type and where the constants come from. PaintChooserDialog needs to expose an accessible mode field plus SOLID_MODE and GRADIENT_MODE. GRADIENT_MODE must stay a String because it doubles as a property name; I still need to check that. The unclear byte-tag constructor stays as it is. A test should fire "Foreground" and the gradient property name in mixed case and check the mode, and also fire an unrelated property and check the mode does not change.